The persistence helper and several feed model classes (Feed, Menu, VideoAds, Ccpa, StandardMenuUI, Sizes and others) carry many accessors that nothing in the app appears to call. Examples are the preference setters for location permission, saved coordinates, GDPR and CCPA consent, metering category and feed unlock time, plus most model setters. This dead surface makes the classes harder to read and suggests these values are written somewhere when they are not. Remove the unused accessors while keeping behaviour, stored keys and the accessors that are actually used exactly as they are.

PersistentManager wraps shared preferences through getBoolean, putBoolean, getString and putString, with a getter and setter pair for each key. For many keys only one side seems to be used. isLocationPermissionEnabled, getSavedLatitude, getSavedLongitude, isGdprConsent, isCcpaEnabled, getFeedUnLockedTime and the metering category getter are read, but I can find no caller for their setters. The onboarding flag is only cleared through UnsetOnBoardingFlowShown. setIDPDescription has no caller. For content id and item title it is the other way round: setContentId and setItemTitle write, but getContentId and getItemTitle are never read. The model classes show the same pattern. Feed, Menu, VideoAds, Ccpa, StandardMenuUI and Sizes have setters for almost every field, and a few getters such as Sizes.getHeight and Feed.getSecondaryFontColor are unused.

I want to delete only the methods with no callers, one at a time, and leave the remaining side of each pair alone. I could remove whole key groups, such as the latitude and longitude keys with their getters, but the remaining getters are still called. Those reads also decide what existing installs see, so removing them would change behaviour. The KEY_ constants stay because the surviving methods still reference them. KEY_ONBOARDING_SHOWN, for example, is still used by UnsetOnBoardingFlowShown. Nothing stored on a device changes. Without the setters, getters like isGdprConsent just keep returning whatever is already saved, or the default. If no setter had a caller, that is the same as today.

The risky case is reflection. The model classes are probably filled from JSON, and I need to check which library does it and whether it uses fields or setter methods. If it binds through setters, deleting them would quietly leave fields null. The same goes for Serializable on Sizes, which works on fields, and for any data binding or ProGuard keep rules that name these methods. I also need a project-wide search, including tests and any other modules, before each deletion. The method names are plain enough that a text search should find stray callers.

No new behaviour is added, so the main check is that the project still compiles and existing tests pass. A useful test parses a sample feed JSON and asserts that Feed and Menu fields such as primaryColor, layout, image and the VideoAds adTagUrl still come through populated. That proves deserialization of those fields never depended on the removed setters. A small preferences test can confirm that setContentId and setItemTitle still write their keys, and that the remaining readers return their defaults on a fresh install.